Screens pass their arguments through intent extras, but the keys for those extras live in several separate enums: ExtraKey, BundleKey and IntentKey. Some argument maps are typed by ExtraKey yet are filled with ScreenArgumentKey entries. This makes it hard to know where a key is defined and easy to use the wrong enum. All screen argument keys should live in one place, ScreenArgumentKey, and every reader and writer should use it. The string values of the keys must not change.

Today this parking session detail activity reads its extras through ExtraKey. It builds viewModelKey, municipalContextKey and positionInfoKey from PARKING_DETAIL_VIEW_MODEL, MUNICIPAL_CONTEXT and POSITION_INFO. showActivationError uses EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT. The extend result handler in onActivityResult uses PARKING_SESSION_EXTENDED. Other screens read the same kind of data through BundleKey or IntentKey. Some destinations already put ScreenArgumentKey values into maps typed as Map<ExtraKey, ...>. The underlying issue is having several key enums for one concept, so I am folding them all into ScreenArgumentKey.

I am not changing the string keys, because extras are looked up by string. ScreenArgumentKey gets new entries such as PARKING_DETAIL_VIEW_MODEL ("parking_detail_view_model"), MUNICIPAL_CONTEXT ("municipal_context") and POSITION_INFO ("position_info"). Those strings probably match the old ExtraKey values, and I still need to confirm that for each one. If a string differs, a sender that still uses the old enum and a receiver that uses the new one would silently miss the extra. This activity would then get null from the nullable casts rather than crash.

I also need to check a few things before calling this done. EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT and PARKING_SESSION_EXTENDED must exist on ScreenArgumentKey, because the new block of entries I am adding doesn't cover them. In this file the work is a plain rename: the import plus each reference. Nothing else here changes, including the casts, the extendRequestCode check and the snackbar. Several other files follow the same pattern, in both Kotlin and Java (RGPDWebView uses getKey()). Any remaining imports of ExtraKey, BundleKey or IntentKey have to go before those enums can be removed.

A test should put each extra into an intent with its ScreenArgumentKey and check that the screen reads it back. That covers the detail view model, the activation error snackbar and the extended session result. A second test should pin each key's string so that a future rename can't break the contract between screens.